Several restart lambdas for our composables, including the shared statistic content one that serves the statistic screen, the filter bottom sheet and the slip component, are built on the unclear function types kd.e, kd.c_2 and kd.a_2 instead of the standard Kotlin function interfaces. Kotlin and Compose code works with the standard function types, so these classes fit badly with the callers and callees around them. They should implement and accept the standard Kotlin function types of arity two, one and zero. Each composable should still be recomposed with the same captured arguments as before.

StatisticContentLambda implements kd.e and uses an index to choose which composable to recompose. Index 0 is the statistic screen content. It takes three lists and two kd.c_2 callbacks. Index 2 is the filter bottom sheet content. It takes a ThemeManager, a list, two kd.e content lambdas and a kd.a_2 action. Index 3 is the slip component. It takes an item, a view model, two kd.a_2 actions and a ThemeManager. The captured slots are reused across cases, so one field holds a list in one case and a callback or a ThemeManager in another. invoke receives a composer object and a flags object, casts each slot to whatever its case expects, and calls into code such as FilterBottomSheetKt.updateContent.

From how they are used, these kd types are plainly function types. kd.e is invoked with two arguments, the composer and the flags. kd.c_2 is passed where one-argument callbacks go, and kd.a_2 where no-argument actions go. What they are beyond that is unclear. The trouble is that they are not the standard interfaces. Kotlin lambdas from callers, and probably the Compose runtime when it stores a restart lambda, deal in kotlin.jvm.functions.Function2, Function1 and Function0. So I will map kd.e to Function2, kd.c_2 to Function1 and kd.a_2 to Function0.

One alternative is to keep the kd types and wrap values at the boundaries with adapter objects. That would add an allocation and an extra indirection on every recomposition. It would also leave two parallel sets of function types to keep in sync, so I prefer to switch the types themselves. Another alternative is to type the storage fields more narrowly. I will not do that. The slots deliberately hold different kinds of values per index, so they stay untyped, and only the constructor parameters and the casts inside invoke change. The class declaration imports Function2. Function1 and Function0 are written fully qualified, which matches how the types appear in the constructor signatures.

The edge cases are in the casts. Once this is done, any slot that still receives a kd-typed object will throw ClassCastException at recomposition rather than at construction. So every construction site must pass standard function values. The behaviour around flags does not change: a null flagsObject still throws NullPointerException on unboxing, and I am not touching that. The slot layouts for indexes 2 and 3 stay as they are. For index 2 the ThemeManager goes in secondList and the content lambdas go in thirdList and firstCallback. For index 3 the actions go in thirdList and firstCallback, and the ThemeManager goes in secondCallback.

The same substitution has to be made in the sibling restart lambdas: ComposeSwitchLambda, ComposeDispatcher and StatisticScreenContentLambda. Their constructors, fields and casts need the same mapping, or values passed between them will no longer line up. ComposeSwitchLambda also takes a vc.e parameter. Its documentation says that parameter must also implement the type the chosen id expects, so it still needs a look, but its meaning is unclear and I will leave it alone for now. The callees named in invoke, such as FilterBottomSheetKt.updateContent and the statistic and slip composables, probably need their parameter types checked so they accept the standard interfaces. Any remaining references to kd.e, kd.c_2 or kd.a_2 across the project should be searched for as well.

A test should build StatisticContentLambda through each of its constructors using plain Kotlin lambdas. It should assert that the instance is a Function2, and that invoking it with a composer and a boxed Integer reaches the composable chosen by the index, with the captured arguments in the right positions. One case should also confirm that a null flags value still fails on unboxing as it does today.